When the HTML entity tokenizer meets an '&' run that is not a complete entity (too long, cut off by another character, or at end of input), that text should go back to the reader and be read again. Today this uses a different path from the other callers that give input back, and words containing an entity for a letter or digit are split. Both should work consistently.

In readToken, every failure path hands the collected buffer to f.emit. These paths are: the numeric branch reaching count>8, a non-digit ending the run, the named branch reaching count>8, a non-alphanumeric ending it, and the fallback. The character that ended the run is appended first unless it is -1, so "&#12<" yields "#12<". The other tokens give input back differently. WordToken uses r.unread with a StringBuffer, and MarkupTextReader uses pushBack with an int. The reader's ways of taking input back are being reduced to pushBack(StringBuffer) for text and pushBackChar(int) for one character. So each emit becomes pushBack, and the unmatched text is re-read through the same path WordToken now uses. Keeping emit beside the new name would leave two ways to do one thing. The count bounds and the appending rules stay as they are.

Callers change with this. MarkupTextReader switches to pushBackChar and to the renamed ENTITIES table. WordToken becomes concrete, and its accepts reads an entity and keeps a letter or digit inside the word, pushing back other entity text. It also synchronizes its shared BreakIterator. The reader class needs a look to confirm pushBack(StringBuffer) exists and that emit and unread are gone. Tests should check that "&#12<" is re-read as "#12<". They should cover the eight-digit and nine-letter cutoffs, end of input not appending -1, and a word such as one containing an accented-letter entity staying whole, if the table maps it.